The emoji-mode share dialog's constructor still requires a SkinHost, while EmojiModePanel, which creates it, is moving to SkinComponents. The dialog should accept the same skin object its panel holds, so callers don't have to keep or convert a SkinHost just to show it.

EmojiModeShareDialog is a thin subclass of SharePopup. Its constructor takes a Context and a SkinHost and hands both straight to super, then builds its content early so that getSender returns a non-null sender before a listener arrives. EmojiModePanel is changing its constructor from SkinHost to SkinComponents. So the dialog's SkinHost parameter no longer matches what the panel holds. The simplest fix is to change the parameter type to SkinComponents and swap the import. I keep the parameter name skinHost so the body stays the same.

That only compiles if SharePopup's constructor also accepts SkinComponents. It probably changes alongside this, but I need to check it and every other SharePopup subclass. I also need to look for other callers of EmojiModeShareDialog. A test should build EmojiModePanel with a SkinComponents, open the share dialog, and check that getSender is non-null before any listener is set.